Several in-game test classes, ListTest among them, each repeat the same setup. Each declares its own server field, closes the server after the class, and closes menus and refreshes the screen before every test. I want that shared lifecycle written once, so the classes stop drifting apart and new in-game tests are easy to add.

Today ListTest, TopUpTest, MusicHelpTest and CharacterTest each declare a static Emulator.Server field and an @AfterClass leave() that closes it. Each also has a @Before backToTheGame() that calls Game.closeMenus() and then Game.screen.updateScreen(). Apart from CharacterTest's @Before, the only part that differs is the @BeforeClass enterGame(). That method passes a different argument to Emulator.inGame ("abc" here, null in TopUpTest and MusicHelpTest), so it has to stay in each class. I'll move the field, the close and the per-test reset into one abstract base class and have each test class extend it. I prefer that to a JUnit rule because the static server field is shared by both enterGame and leave.

One thing to watch is CharacterTest. Its @Before also hides the dialog and resets counters and items. I'll rename that method so it doesn't override backToTheGame. JUnit 4 runs the superclass @Before first, so the menus get closed before the extra reset. The stray blank lines left in ListTest go too. Afterwards every class should still pass unchanged.